The arrow-drawing helper in GameScreen, drawTriangle, takes parameters named n, n2, n3, n4 and n5. Its doc comment has to explain them by those opaque names, and anyone reading a call site or the loop body must work out which number is a coordinate, the direction, the size or the colour. The method's parameters and the comment should read as what they are: position, direction, size and colour. Drawing behaviour must stay exactly the same, since callers depend on the current arrow shapes.

drawTriangle sets the colour from its last argument. It then shifts the anchor depending on direction: for 0 (down) it moves y up by the size. For 1 (left) it moves x left by the size, and for 3 (right) it moves x right by the size. In both sideways cases it halves the size. It then draws one line per step from 0 through size inclusive. Down and up arrows get horizontal lines that narrow by one pixel per side each step. Left and right arrows get vertical lines that widen around y + size/2. Direction 2 (up) has no pre-adjustment. Nothing here is wrong functionally. The problem is only that the five parameters carry meaningless names, so the comment has to say "n3 of 0 points down" and "size n4 in colour n5".

I'll rename the parameters to x, y, direction, size and color and rewrite the comment in those terms. I'll keep every expression structurally identical. I'm not replacing the magic direction values with named constants or an enum. That would touch callers elsewhere and goes beyond a naming cleanup, and the comment already documents 0, 1, 2 and 3. The reassignments of x, y and size inside the method stay as they are. Renaming doesn't change that the sideways branches mutate size before the loop, so size / 2 in those draw calls is effectively a quarter of the original argument. That quirk must survive untouched.

Java parameter names aren't part of the call signature, so no caller needs to change. The main risk is a slip during substitution, such as mixing up x and y in one drawLine call. I'll check each of the four drawLine expressions against the old ones term by term. If there's any rendering test, it should pin the exact pixels for each of the four directions at a couple of sizes, including an odd size where the integer halving matters.